Clearing the proxy's cache wipes out everything in the app's cache directory, including files that other parts of the app keep there. Evicting cached proxy responses should remove only those responses and leave every other cached file where it is.

CacheManager builds its disk cache, l2Cache, as a DiskLruCacheWrapper rooted directly at context.getCacheDir(). It is scoped to the app version code and capped at DISK_CACHE_SIZE bytes. Clearing that cache deletes every file in its directory. Because the directory is the shared cache root, an eviction also removes unrelated files that other components write there.

The smallest fix is to give the disk cache a directory of its own, a "proxy" subdirectory under getCacheDir(). Teaching the wrapper to delete only its own entries would go deeper than this needs. The wrapper probably creates the directory on first use, but I still need to check that. Existing entries at the old root are left behind and become orphaned. I'll add a comment on why the directory is separate. A test should put a file in the cache root, call CacheManager.evictAll, and assert that the file still exists. It should also check that a page fetched after the evict goes back to the backend.